The ButterKnife view binding classes, including ShowImageFragment_ViewBinding, import and apply androidx.annotation.at and androidx.annotation.i. These names are unclear and probably do not resolve to real annotations, so the bindings likely fail to compile. They should carry the intended, recognizable androidx annotations.

Right now ShowImageFragment_ViewBinding marks its constructor with @at and its unbind() override with @i, both imported from androidx.annotation. I don't recognize either name as an androidx annotation, so the compiler probably can't resolve them. From where they sit, the intent is clear. The constructor takes a fragment and a source View and wires up views, so it belongs on the main thread: that is @UiThread. The unbind() override clears state and throws on a second call, so subclasses must call it: that is @CallSuper. I'll swap the imports and the usages. The constructor body, the null-check-and-throw logic and the rest of unbind() stay the same.

The same pair of names appears in many sibling bindings, some fully qualified as @androidx.annotation.i. I have to fix every occurrence and not just this file, and grep for any leftovers. The check is that the module compiles and that lint stops flagging unknown annotations.